When several threads ask for the health tips list at the same time on first use, one of them can get back a list that is empty or only partly filled. Every caller should always receive the same, fully built list of tips.

Right now the getter uses double-checked locking, but inside the lock it assigns a new empty ArrayList to the static tipsList first and only then adds each HealthTipsModel. A thread taking the unlocked first check can see tipsList as non-null and return it while entries are still being added. It may see too few tips, or read the ArrayList mid-add. The field also is not volatile, so there is no happens-before edge between the writer and an unlocked reader.

I keep the existing double-checked shape and fix it in two places. I mark the field volatile. I build the list in a final local that shadows the field name, so all the add calls stay as they are, and I publish it at the end through HealthTipsUtils.tipsList. A holder class or a fully synchronized method would also work, but this is the smallest change. I still need to confirm that the return after the block reads the field, not the local. A test should call the getter from many threads at once and assert that all of them get the same instance with the full entry count.